Opening the mounting height step of the calibration wizard overwrites any previously stored mounting height with 0 and marks the step as passed, even if the user never enters anything. A stored height should stay as it is until the user actually submits a new one.

Right now onResume in MountingHeightFragment logs the tutorial_complete event and then calls saveHeight with a value of 0. The comment there says this also marks the step passed. The input is pre-filled with "0" to match that saved value. So simply paging onto this step, or resuming it, wipes out a real height such as 120 that was stored earlier. A user who only browses the wizard loses their calibration. Submitting through the editor action already saves the height, so the save on resume adds nothing that is needed.

The fix is to drop that save from onResume. I keep the "0" default text and change its comment so it no longer claims a matching saved value. Focus handling and the confirm button stay as they are. I still need to check whether the wizard depends on the step being marked passed on resume, for example to allow moving forward. A test should store 120, open the calibration dialog, move the pager to the mounting height page and check that the loaded alpha is still 120.